The UDP packet handler in CommThread dispatches on bare numbers: 1, 3, 4, 7, 14, 15, 16 and 250 for the request type, and 0 to 8 for the error code inside an error reply. The two browse routines also send a hard-coded `(short) 16`. Nothing ties these numbers to the protocol values the project already defines in its shared constants, so readers must guess what each case means, and the two could drift apart. The dispatch and the browse requests should refer to the shared protocol definitions by name, with behaviour unchanged.

Today the receive path in CommThread reads the packet type and switches on plain integers. Case 1 is GET_IDENTIF, which ends by calling CopyRemote. Case 3 is GET_STATUS, which only prints in DEBUG mode. Case 4 is GET_DEVDATA, which ends by setting ready_udp_data to 1. Cases 7, 14 and 15 are the shutdown and UPS-command packets, which only print. Case 16 is GET_BROWSEDATA, and case 250 (0xFA) is the error reply. Inside the error case a second switch maps the code, built from in_buffer[17] and in_buffer[18], to messages from "No error" through "File error". The only way to know what a number means is the printed string next to it. On the sending side, BrowseRemoteUPS and the per-address browse both pass `(short) 16` to udp_rq_send, which is the same GET_BROWSEDATA request with no visible link to it.

The underlying problem is duplicated knowledge. The protocol numbers already live in a shared Constants class as TCPIP_* names: the request types, TCPIP_ERROR, and the TCPIP_RQ_* error codes. This file restates them as literals. If a value in Constants ever changed, or a literal here were mistyped, the two would disagree silently. I want every protocol number in this file to come from that one definition.

I considered leaving the literals and adding comments. That is weaker, because comments do not keep the values in sync. I also considered converting the types to an enum, but the wire format is numeric, other code probably already uses the Constants fields, and this change is meant to be pure naming with no change to control flow. So I replace each case label and each `(short) 16` with the matching Constants field. The existing "(0xFA)" comment on the error case can stay as a reminder of the wire value.

Two things need checking in Constants before I rely on it. First, switch labels must be compile-time constants, so each field I use has to be declared static final with a constant initializer, not computed at runtime. Second, the values have to match exactly what the literals were. TCPIP_GET_IDENTIF must be 1 and TCPIP_ERROR must be 250, and TCPIP_RQ_OK through TCPIP_RQ_FILEERROR must be 0 through 8 in the order the messages appear. If any value differs, the dispatch changes meaning.

The field's type also matters at the send call. The old code cast to short, so udp_rq_send probably takes a short for the request type. An int constant would not narrow implicitly in a method argument, so TCPIP_GET_BROWSEDATA probably has to be declared short or byte, or keep the cast. The case labels also have to be assignable to the type of the switch variable. If two fields in Constants shared a value, the compiler would reject duplicate labels, which is a useful check in its own right.

No other code file should need to change. For a test, I would feed a crafted packet with each type byte through the receive path. A GET_IDENTIF packet should still reach CopyRemote, and a GET_DEVDATA packet should still set ready_udp_data. An error packet with each code from 0 to 8 should produce the same message text as before, and an unknown code should still fall to the default. I would also confirm that the browse routines still put 16 on the wire as the request type.